The image cache stores soft references to bitmaps in a raw, untyped map, so every caller has to cast what it reads back, and the compiler reports unchecked warnings. The constructor also builds a throwaway File just for a log line, and the loader has some needless temporaries. I want the cache strongly typed and this code tidied, with no change in behaviour.

Today `softCache` in `ImageCache` is a raw `Map` wrapped in `Collections.synchronizedMap`. Because of that, `ImageLoadTask` has to write `(Bitmap) ((SoftReference) cache.softCache.get(path)).get()` to read a bitmap, and it stores raw `new SoftReference(bitmap)` values. Nothing checks those casts at compile time. I'll declare the field as `Map<String, SoftReference<Bitmap>>` and use the diamond form. The reader can then drop both casts, and the writer uses `new SoftReference<>(bitmap)`. I could keep the raw type and suppress the warnings, but that hides the problem rather than fixing it. Swapping in a different cache structure would change eviction behaviour, which is out of scope. The map stays synchronized, and its keys and values stay the same.

In the constructor, `checkDir` is a second `File` for the same `cacheDir`, and it is used only in the println. Probably `dir` already wraps that path, so I'll log `dir.isFile()` and drop the extra object. That should give the same output, but I still need to confirm `dir` is built from `cacheDir`. In `loadImage` I'll start the thread inline, and the posted runnables in `ImageLoadTask` can be passed straight to `mainHandler.post`. The same kind of cleanup applies elsewhere: the redundant `String.valueOf` in `FbUtils` and the typed `Iterator<String>` in `UserInfo`. A test should check that the module compiles without unchecked warnings, and that a cached path still returns the same bitmap through `CacheHitRunnable`.